The message view holders that build card UIs (range slider, picker, chip options, rating, email field and others) look up their child views with explicit casts on every findViewById call. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the constructors and produce IDE and lint warnings across the holder classes. Clean up these lookups so each field gets its view without a redundant cast. Layout parameters, typefaces, tints, text and listeners must stay exactly as they are, and the holders must behave the same on screen.

In the RangeSliderHolder constructor, every child view is fetched with itemView.findViewById and then cast by hand. That covers the card container and range container as LinearLayout, the icon as ImageView, several TextViews, the submit button, the RangeSeekBar, and the pill layout as RelativeLayout. Each result is assigned straight to a field whose declared type already names the target class. With the generic findViewById in the SDK the project builds against, the compiler infers the type from the assignment, so the cast adds nothing but noise and a redundant-cast warning.

I will drop the casts and keep the calls, the order and the view ids as they are. Everything that follows each lookup stays untouched: setLayoutParams with getBubbleWidth and WRAP_CONTENT, the background colour filter with SRC_ATOP, the typefaces, the sliderSubmit text, the accent colour, the createPillBackground call and enableLinkMovement. I could also switch to view binding, or to a helper that wraps the lookup, and get the same cleanup. But that would change layouts or add indirection in a change meant to be mechanical. The same cast removal applies in PickerHolder, ChipOptionsViewHolder, RatingHolder (including the starContainers and starIcons arrays, where inference comes from the array element type), EmailFieldHolder, and probably other holders. In ChipOptionsViewHolder I will also drop the stray double semicolon after the videoContainer lookup.

The one edge case is a field whose type is narrower or different than the view the layout really inflates. The explicit cast would have failed at that line. Now the failure moves to the same place through the generic inference, so behaviour is identical. Still, any field declared as a plain View would no longer be checked against a specific type, so I should confirm the field declarations match the casts being removed. The generic signature needs compileSdk 26 or higher. I should also check the build configuration before relying on it, since an older compile SDK would turn these into compile errors.

No new behaviour means no new test. The existing holder and UI tests should pass unchanged. Inflating each holder, for example in a Robolectric-style test, would confirm that every lookup still resolves to the declared type without a ClassCastException and that the constructors complete.